On the bank details screen, picking the passbook image wipes out text typed into the name, account number, branch and IFSC fields. Each state update overwrites those fields with the view model's values. Typed text should survive an image pick or any other unrelated state update. The PAN, Aadhaar and personal details screens have the same problem and should be fixed the same way.

Right now the state-rendering code in BankDetailsActivity calls setText on etNameAsPassbook, etAccountNumber, etBranchName, etIFSCCode and etSelectBank on every emission. The old comment says the click handlers pass the current field text into the view model so it gets carried back. That only covers clicks. When an image pick triggers an emission, the state still holds the old text values, and anything typed since then is overwritten. The cause is unconditional rewriting, not missing data.

I'll remember the four text values I last applied in a nullable list. I'll rewrite a field only when its new state value differs from that remembered one, or on the first render when the list is null. Then I store the new list. Comparing against the EditText's current content would be wrong, because that would undo the user's edits. Comparing against the last applied state value means a real state change, such as loaded profile data, still reaches the field. etSelectBank keeps being set on every emission because it is driven by the bank picker, not by typing.

One edge case: if the state goes back to the same value the user has since changed, the field stays untouched. The same pattern goes into the PAN, Aadhaar and personal screens. A test should type into a field, trigger an image-only emission, and check that the text is kept. It should also check that the first emission and a changed state value still fill the fields.